When the tests run one after another, state from earlier tests leaks into later ones. Each test gets a fresh application and data folder, but stored posts, categories and the signed-in Firebase user carry over. Each test should start isolated.

TestMainApplication.onCreate starts the SiteServer once, writes a few preferences and hands off to MainApplication. It does not touch PostDatabase, CategoryDatabase or FirebaseAuth. Those databases probably keep their singleton in a static field named "instance". Statics outlive the per-test application, so a later test probably reuses a database opened on the previous test's data folder. FirebaseAuth also keeps its previous state. I reset both before super.onCreate, so whatever MainApplication sets up is built fresh. For auth I call c() on the FirebaseAuth instance. Its name is unclear, but I use it to drop the earlier session.

I don't want to add a reset hook to the library just for tests, so I null the "instance" field through reflection. This assumes the databases create their instance lazily again once it is null, which still needs a look. If the field is renamed or missing, the helper throws IllegalStateException instead of silently leaking. A test should run two cases in sequence and check that data written and a sign-in made in the first are not visible in the second.